The sticker editor code uses vague or misleading names. In the text editing dialog, the working copy of the sticker text is called `text`, even though it holds a `TextFieldValue`, and a pointless alias wraps it. In the editor screen, names like `isFirstReel`, `snapShot` and `b` hide what they mean. Rename these so a reader can follow the code, and leave behaviour exactly as it is.

In EditorDialogContent, the dialog edits a copy of the sticker text held in a MutableState<TextFieldValue> named `text`. The TextField reads it through a local `currentText` that just points to the same state. On OK, it compares `stickerText.value` to `text.value.text`, sets `textChanged`, hides the dialog, writes the text back and calls onDismiss. Code like `text.value.text` is hard to read, and the alias adds nothing. So I rename the property to `textFieldValue`, drop `currentText`, update the KDoc, and keep the order of the confirm steps as it is.

Since `textFieldValue` is a constructor parameter, every place that builds EditorDialogContent still needs a look, and any caller passing it by name has to be updated. In EditorScreen, `isFirstReel` actually gates the Save and Edit buttons once the Glide image has loaded, so I call it `isImageLoaded`. I also rename `snapShot` to `captureSnapshot` and `b` to `viewBitmap`. None of this should change behaviour. Existing tests should still pass: OK applies the text and reports whether it changed, and the buttons stay disabled until the image loads.